The shared RS components are called with different parameter names on different screens. The spa reservation screen still uses the old names for the banner title and the back button's spacing. Every screen should call these components with one consistent set of parameter names, so the screens compile against the unified API and stay easy to read.

The spa screen calls RSScreenBanner with `title = R.string.spa` and passes the banner drawable positionally. It calls RSRoundedButtonIcon with `margin = PaddingValues(start = 14.dp, top = 12.dp)`. Other screens are moving the banner to `titleRes`/`bannerRes` in place of the mix of title, textId, bannerId and icon. Hotel list and restaurant reservation show the same kind of cleanup for the switcher, selector and list callbacks. So the old names here probably no longer match the component signatures, and this file needs the same rename.

I rename only the keywords to `titleRes` and `padding` and leave the values alone, so the layout stays exactly as it is. The drawable can stay positional because it follows the first argument in order. Whether `padding` on RSRoundedButtonIcon means the same as the old `margin`, or is applied differently inside the component, still needs a look. The best check is that the screen compiles and that the back button sits where it did before.